The History menu item on the home screen opens the wallet screen, when users expect to see their past transactions on the wallet history screen. Also, the Facebook native banner never loads on the home screen after the task list arrives. Both should work as labelled.

In HomeActivity's options-menu handling, the R.id.history case calls moveNextActivity with WalletActivity.class. That looks like a copy of the wallet entry, so tapping History just shows the wallet again. The fix is to target WalletHistoryActivity instead. I need to confirm that that activity exists and is declared in the manifest, or the tap will crash. Nothing else in the switch needs to change.

For the banner, I want to call loadFacebookNativeBanner once the home list is built. That is the branch where the HomeAdapter is set on binding.rvHome and binding.llHome becomes visible. Loading it there, rather than in onCreate, means the banner's container is visible when it fills. It also skips the update-dialog branch, where the home content never shows. I should check that loadFacebookNativeBanner exists in this class and copes with repeated calls if the list reloads. A quick manual test should cover both: History opens the history screen, and the banner appears after the list loads.